On the user field screen, the units tab row gets rebuilt whenever new unit labels arrive. Each rebuild stacks a fresh set of imperial, metric and stone tabs onto the old ones, so the row ends up with duplicate tabs. The row should hold exactly one set of tabs, however many times the labels come in.

When unitLabels is non-null, the handler gets tabLayoutUnits from the fragment's UserFieldABinding. It creates imperial, metric and stone tabs, tagging them with UnitSystem names or "STONE", and then presumably adds them to the layout. Nothing clears what is already there, so a second emission of labels appends another full set. The fragment's unitsTabListener also stays attached during the rebuild. Removing and re-adding tabs can fire selection callbacks, which would probably push a spurious unit change back into the flow.

My plan is to detach unitsTabListener first and then call removeAllTabs before building the new tabs. This seems simpler than checking for existing tabs by tag and updating their text. I still need to check that the listener is re-attached after the new tabs are added and the right one is selected. Otherwise the tabs would stop responding. A test should deliver labels twice and assert three tabs, one per tag. It should also assert that no selection callback fires during the rebuild.